The base screen is empty. Players arrive there from level select, or from the in-battle map, and see a blank frame. They cannot buy or upgrade guns, pick main and secondary weapons, refill ammo, buy nukes or repair kits, buy the billed items and upgrades, start the battle, or go back. The coin, gun and equipment data already lives on the base, but nothing lets the player act on it.

The screen should show the background, the coin count and the gun grid with the selected gun's level and ammo. It should offer each purchase, with coin purchases refused (and the player told why) when coins run short. It should also lead into the battle or back to where the player came from.

Right now `Base` extends `Frame` only as a holder for static state: money, equipment counts, upgrade levels, and the `noStar` and `inZhiYuan` flags, plus static save logic. Its `load` and `paint` are empty and `onKey` returns false. It has no touch handling. Once the game switches to this frame nothing is drawn and no input does anything, so the player is stuck.

I'll build the screen the way other frames probably do it. Bitmaps load in `load(0)`. `LButton`s carry names, and `Base` becomes their `LButtonListener` so one `released(String)` dispatches on the button name. A single listener keyed by name is easier to follow than per-button callbacks, and it lets the gun buttons be numbered ("bWuQi" + index) and parsed back. It works the same way for the billed items ("jiFei" + billing index) and the upgrade rows ("qiangHua" + row). There is one button per gun, laid out in a four-column grid. Every gun's button shows its name, and the selected gun gets a highlight and its picture, level and bullet count drawn with the digit strip.

Purchases split two ways. Coin purchases go through a small local `pay(price)`. It shows a "金币不足" toast and returns false when `money` is short, so the caller changes nothing. Otherwise it deducts the price and the caller saves the game. Coin purchases are gun upgrades, ammo refills, nukes and repair kits. Billed items go to the existing `Game.pay` with the right billing constant. That covers unowned guns, the charge, repair and nuke packs, and the three upgrades. I won't duplicate any of that logic here. For an upgrade row I set `qiangHuaSelected` first so the billing side knows which row was bought.

There are several boundaries. Buy is drawn and touchable only while the selected gun is unowned, and guns owned from the start get -1 in the billing table. Upgrade needs `haveGuns[g]` above 0 and below 3, and its price is indexed by the current level. Ammo refills to `gunsMaxBullets` at the per-bullet price times the shortfall, and only when the gun is below the maximum. Nukes and repair kits stop at 99. Main and secondary slots accept only owned guns. The start button is hidden while `noStar` or `Map.mapSetting` is set. Even when shown, it checks that the computed level is in range and unlocked, and it follows the existing activation rule through `Game.pay`. Back clears `noStar` and `inZhiYuan`. It returns to the battle map in GAME state if we came from map settings, and otherwise to frame 1. Every release plays the click sound.

I also override `release()` to drop the bitmap array. One thing still needs a look: the selected gun's picture is created on every paint through `Share.createBitmap`, and that is probably cached, but I should confirm. Tests rely on static state, so the test base needs a reset of money, equipment, guns, bullets, billing flags, level selection and `Map.mapSetting` before each test. Otherwise one test's purchases leak into the next.

The tests should cover these cases:
- Buying an unowned gun fails without payment and succeeds with it.
- Buy does nothing for an owned gun.
- Upgrades cost coins and stop at level 3.
- A purchase the coins don't cover leaves everything unchanged and shows the toast each time.
- Ammo refills to 999 at the expected cost.
- Only owned guns can be equipped.
- Nukes and repair kits go up one at a time and cap at 99.